The compound calculator's frequency handler throws an exception type imported from an androidx.fragment package that does not fit its purpose when no frequency label matches. It should throw Kotlin's standard unmatched-branch exception, consistent with the other sealed-choice switches in the codebase.

Right now FieldChangeListener switches over the compound frequency to pick a label for the submit button. Its default branch, reached only when a CompoundFrequency constant has no matching label, throws NoMatchingBranchException from androidx.fragment.app. That class has an unclear name and lives in a fragment package, where an exhaustiveness error does not belong. The same pattern turns up elsewhere: JobCategory throws an equally odd MergedException. The fragment is also moving to the real Kotlin, Koin and Timber imports.

I'll swap both the import and the throw for kotlin.NoWhenBranchMatchedException, keeping the (0, 0) arguments so the call shape stays the same. This changes only the failure path: the label selection and the update of submitButton before calculate are left as they are. The constructor's signature with those arguments still needs a check. A test can feed an unmapped frequency value and assert that NoWhenBranchMatchedException is thrown.